The use case that feeds the presenter's volume observer is named for signal strength, even though it only returns the repository's volume stream. Anyone reading the presenter, the Dagger component or its factory is misled about what the value means, and the presenter's constructor even takes it under the parameter name "it". The use case, its factory, its params type and every place that refers to them should be named for the volume they actually expose.

Today MainPresenter keeps a field called volumeUseCase, and observeVolume() executes it with a VolumeObserver. Its declared type, though, is SignalStrengthUseCase with SignalStrengthParams, and DaggerAppComponent builds it through SignalStrengthUseCaseFactory. The name is simply wrong. The replacement class returns repository.observeVolume() and ignores its params. So this is a rename only, with no change in behaviour, and I call the class ObserveVolume to match ObserveLocationState and ObserveBluetoothState. A lighter fix, like a comment or renaming only the field, would leave the misleading type in every signature, so the type itself gets renamed.

The generated-style factory has to move together with the class: its name, the Factory<...> type parameter, get(), newInstance() and the static create(). Its three providers keep the same constructor order. In DaggerAppComponent I swap the import, the field type and the create call. I leave the field name settingsUseCase and its arguments (powerManagerProvider, contextProvider, databaseProvider) as they are, even though the name is unclear. DeviceController's constructor and its super call need the new type and the parameter name observeVolume. MainPresenter's constructor parameter "it" becomes volumeUseCase. Other references to SignalStrengthUseCase probably still exist elsewhere, for example in test modules, and I need to search for them.

Since nothing behaves differently, the compiler does most of the checking. A small unit test is still worth having. It should pin down that ObserveVolume.buildUseCaseObservable returns the repository's observeVolume() stream unchanged for Params.empty(), and that the factory hands back a fresh instance built from its providers.